After a screen rotation, the circle search results page loses track of which search type it belongs to. The system rebuilds it without its type, so searching again after rotating can misbehave. The page should keep its type across recreation, so results and suggestions still work after a rotation.

Today CircleSearchFragment has only a constructor that takes an int type and stores it in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and brings back their arguments Bundle. This fragment has no such constructor, and its type was never put into arguments, so restoration either fails or loses the type, which is probably why search after a rotation breaks.

I am adding a public empty constructor. The typed constructor also puts "type" into a Bundle passed to setArguments. In initView I read type back from getArguments() when it is non-null, so a restored instance gets the right value before it is used. I keep the field assignment in the typed constructor for existing callers. I am applying the same pattern to the sibling topic fragments, and the topic-tab host needs to pick up restored child fragments rather than its freshly built ones. A test should recreate the search activity, type the query again, and check that both the suggestions and the seeded result appear.